A CustomTrace cannot be built with attributes the caller supplies. When the attributes default is not requested, the constructor sets the attribute map to null, which the attributes check right after probably rejects. Callers need to attach their own attribute map to a trace.

The seven-argument CustomTrace constructor takes a defaultsMask. Each set bit swaps a parameter for its default. For bit 0x80 it creates a new HashMap. Otherwise it assigns null to attributeMap. The next line, j_2.f(attributeMap, "attributes"), probably rejects null, so the only working path is the default empty map. The fix is to add a HashMap<String, String> attributes parameter just before defaultsMask, and use it when bit 0x80 is clear. This fits the pattern every other field already follows. Keeping the map stays a mask decision, so no second constructor is needed.

Every caller then needs an extra argument. The no-arg constructor uses 511, and TraceRepositoryImpl.addTrace uses 141. Both masks have 0x80 set, so they can pass null, and their behaviour does not change. A test should check two things. With 0x80 clear, the trace keeps the exact map it was given. With 0x80 set, it gets a new empty map and ignores the argument. A null map with the bit clear probably still fails the check, and that seems correct.